The chat screen's send dependencies, for voice and for media, need an upload step they can hold and call. It should take a file with its category and MIME type and return the public URL, or null. The uploader today is a bare singleton call that can't be supplied that way, so this wiring can't work.

Today `FileUploadCoroutine` is an `object` whose single function forwards to `activity.chatRepository.value.uploadFile`. The `String` category argument is never passed on. `ChatMessagesSupplier` index 21 builds it as `FileUploadCoroutine(activity, null, 1)`, and `VoiceSendDeps` takes it as `uploadFileToR2`. An object can't be constructed or invoked like that. Also, `chatRepository` is becoming a lazily built upload service in place of a lateinit `ChatRepository`, and that service exposes `uploadPublicUrl` rather than `uploadFile`.

I'll make it a class that holds the activity plus the two extra constructor values the supplier passes. A suspend `invoke(syncId, category, file, mimeType)` will delegate to the existing `upload` helper, moved into a companion so its shape stays the same. A small callable fits how the supplier already builds its other deps, so I prefer it to changing `VoiceSendDeps` to accept a lambda. `ChatMediaUploader` needs the same treatment for `copyUriToTempFile`. A test should check that invoking it returns the repository's URL, passes null through, and lets exceptions propagate.